WriteReviewViewModel and several sibling view models implement and import an interface under the unclear name r_2 from androidx.lifecycle. Nobody reading the code can tell what contract these classes fulfil. They should declare the real lifecycle observer type, so the code is readable and stays consistent across the view models.

Right now WriteReviewViewModel extends BaseViewModel and also implements r_2, imported from androidx.lifecycle. The name says nothing. The same pattern shows up in SpecialProductsViewModel, WhatImproveViewModel, FavoriteMakesViewModel, ProductViewModel, ReviewsViewModel, DiscussionsViewModel and HolidayViewModel. In those classes the same placeholder role is clearly the lifecycle observer, so I'll swap the import and the supertype to androidx.lifecycle.LifecycleObserver. That keeps this class in line with the others instead of leaving one odd name behind.

LifecycleObserver is a marker interface with no methods, so behaviour shouldn't change. Anything that registers these models with a lifecycle probably still compiles, but it needs a look. Other files should get the same rename so no reference to r_2 is left; the sibling classes are also cleaning up d_2, c_2, u0_2 and similar. There's no logic to test. A build check that the project compiles and that nothing still imports androidx.lifecycle.r_2 is enough.